The in-app web page screen carries its own behaviour beyond loading a page: it replaces the header with the page's title, steps back through page history on the back key, and tears the web view down itself. These extras are being dropped across several screens. The screen should just load the given URL with a progress indicator and otherwise behave like any other activity.

Right now InnerWebView's onPageFinished hides titleProgressView and then overwrites titleNameView with view.getTitle() when it is non-null. onKeyDown intercepts KEYCODE_BACK while webView.canGoBack() and calls goBack(). onDestroy detaches webView from its parent ViewGroup and destroys it before calling super. I am removing all three. onPageFinished keeps only the progress hide, so the header stays whatever the screen set before loading. Without the overrides, back and destruction fall to BaseActivity or the framework defaults, which is probably that back closes the screen even after link navigation. Whether BaseActivity does any web view cleanup still needs a look.

The KeyEvent and ViewGroup imports become unused and go too. This matches the other screens losing their custom back handling (WebViewStyleLoginActivity, DigitalNewspaper), so I do not keep the history stepping here. A test should pin down that the progress view is gone after onPageFinished, that the header text is not replaced by the page title, and that back finishes the activity.